Date handling is split between two helper classes whose method names (such as a bare "format", "getTime" or "getDate") don't say what they return. As a result, screens and the step code each call whichever helper they happen to import. I want one date helper with self-describing names for "today's date", "the current time" and "a server timestamp shown as date and time". The group-buy detail screen's start time, refund and order times should keep showing the full date and time.

On the group-buy detail screen, three separate code paths fill startTimeText by passing data.getStarttime() to DateUtil.format, next to the goods title and the step indicators. The name format doesn't say whether it gives a date alone or a date with a time. Meanwhile other code calls DateFormatter.getToday, DateFormatter.getCurrentDate, DateUtil.getDate and DateUtil.getTime for what are really the same few operations. I'm folding these into one DateUtil whose methods say what they produce. The "yyyy-MM-dd" day string also becomes the single key under which step data and watch step and wear-time values are saved and read. A start time is a moment, not a day, so these calls should go to the date-and-time formatter rather than formatDate. I'm not adding a screen-local SimpleDateFormat, because that would reintroduce the scattering I'm removing.

All three startTimeText assignments in this activity need the same switch. So do RefundAdapter, IntegralOrderDetailActivity, MainActivity, OverflowCloudAdapter2, StepService and probably other callers of the old names, which still need a look. The formatter parses the string with Long.parseLong and multiplies the seconds by 1000. An empty or non-numeric starttime would therefore throw, and it's worth checking what the server can send. A test should pin down that "1500000000" gives "2017-07-14 10:40:00" in UTC+8, using the "yyyy-MM-dd HH:mm:ss" pattern.